Retrying from the exercise finish page resets each answer record and sends the user back to the first item. It leaves the unit's exercise state and start time as they were after the finished run. The new attempt should start as clean as a retry launched from the start page, so that its state and timing are correct.

Right now the nextButton handler in exerFinish does nothing but play the click sound when m_exerlist is empty. Otherwise it goes through every record and sets score and time to -1 and the answer to empty. Then it sets StudyingIndex to 0 and calls navigateToExercise for item 0. It never touches m_Exerstate or m_ExerStarttime. That means the restarted run still carries the state and the start time of the run that just ended, so any later elapsed-time figure or state check reads stale values. The start page's retry apparently resets both, and the finish page should behave the same way.

The smallest change is to set m_Exerstate to 0 and m_ExerStarttime to a new Date inside the same non-empty branch, before navigating. That keeps the empty-list case as the click sound alone. I'll also update the comment. A test should retry from the finish page and check that m_Exerstate is 0, that the start time is fresh, and that the records and the index have been reset.